FlowFragment still imports EventBus, ArticleSource, ArticlePreviewLayoutManager and ReadingMapHelper from packages they no longer live in, so the file fails to build against the reorganised modules. Its preview-refresh subscription also names its scheduler through an unclear identifier that hides which thread the adapter refresh runs on. The fragment should build again and state plainly that the refresh is delivered on the Android main thread.

Several classes this fragment depends on have moved. EventBus now lives in `on`, ArticleSource in `app.seltanix.article`, ArticlePreviewLayoutManager in `app.preview`, and ReadingMapHelper in `me`. The other edited files point at the same new EventBus location, so I fix the imports here to match and leave every other import alone. The fragment subscribes to `ArticlePreviewEvents.Refreshed` through `EventBus.bus.observe`, switches threads with `.i(gq.a_2.a())`, and then calls `notifyDataSetChanged()` on the recycler view's adapter. The name `gq.a_2.a()` is unclear.

The callback touches a RecyclerView adapter, so it has to run on the UI thread. The sibling files swap this same call for `AndroidSchedulers.mainThread()`, so I use that by its full name here too. Keeping the old alias would build, but it keeps hiding what the thread contract is. Making a local alias would just move the unclear name somewhere else. The subscription still goes through `subscription.b`, so disposal behaviour stays the same. Other callers of the moved classes probably still need a look. A test should post a `Refreshed` event and check that the adapter is refreshed on the main looper. A compile check covers the imports.